The font setup in AssetLoader builds several FreeType parameter objects named param2, param3, param4 and param5. The names say nothing about which font each one configures. To find out, a reader has to trace each one to the generateFont call that uses it. This matters most for the mirrored fonts for the opposite player's side, where the absence of flip and the scale of -1 are easy to mix up. I want the parameter objects named for the font they produce, so the loading code reads clearly and is safer to edit. The generated fonts must not change in size, flip, colour or scale.

Today the loader builds each font family from its own FreeTypeFontParameter. param2 is size 100 with flip set and produces largeFont. param3 is size 35 with flip set and is shared by smallFont and smallBlackFont. param4 is size 60 without flip and feeds flippedFont and flippedYellowFont, both scaled -1, 1. param5 is size 35 without flip and feeds flippedSmallFont and flippedSmallBlackFont. The only problem is the names: the numbers only reflect the order of declaration. If someone reorders the blocks or adds a new font in the middle, the numbering stops meaning anything. A mistake like passing param3 where param5 was meant would give the mirrored small font the wrong flip, and it would be hard to spot in review.

I'm renaming each parameter after the font it configures: largeParam, smallParam, flippedParam and flippedSmallParam. I'm leaving param alone because it sits above this section and drives yellowFont and probably the base font. Renaming it would widen the change beyond what I'm confident about. I considered a small helper method that takes a size and a flip flag and returns a configured parameter. That would remove the repeated construction, but it changes the structure, and a plain rename is enough to make the intent readable. I'm keeping the order of the blocks, the "Mirrored fonts" comment, and the generator.dispose() call at the end exactly as they are.

Each renamed variable has to be renamed at its declaration, at every field assignment, and at every generateFont call. The paired fonts are the place a rename could go wrong. smallBlackFont must still use the same parameter as smallFont, and flippedSmallBlackFont the same one as flippedSmallFont. All of these are method locals, so nothing outside this method refers to them and no other file needs to change.

Behaviour should be identical. A useful test would load the assets and check each font's properties: largeFont, smallFont and smallBlackFont are flipped, the mirrored fonts are unflipped with an x scale of -1, and the colours are white, yellow and black as before. Those tests need a headless backend that can run FreeType, so at minimum the project should compile and the screens should look unchanged when run.